The test comments in PushTest tag each case with a journey code, J27 for push messages and J28 for token refresh. Those codes mean nothing to someone reading the suite without the list they refer to. The class and test comments should describe the behaviour on their own, matching how the other test classes are being cleaned up.

PushTest's class Javadoc says "J27 push messages and J28 token refresh". The comment on pushMessageNotifiesByTag starts with "J27:" and the one on tokenRefreshStoresToken starts with "J28:". Each code is followed by a plain description that already says what the test checks: tags 1 and 2 notify and open the Splash, while tag 3, no tag or a data-only message shows nothing, and the refreshed token is stored under device_id. The codes add nothing a reader can use. The same prefixes are being dropped in AppStartTest, LoginTest, FeeHistoryTest and RaiseFeeTest, so this file should follow the same style.

I drop the codes, capitalise the first remaining word, and keep the rest of each sentence as it is. I don't rename the tests or reword the descriptions, because they are accurate, and changing them would make this more than a cleanup.

Only comments change, so no assertion or behaviour changes and no new test is needed. The suite should still compile and pass as before. I'll also search for any leftover J-codes elsewhere.